When saving the day-business screenshot fails partway through, for example because the directory can't be created or the write throws, the dialog still triggers a media scan and shows the "saved" toast. Users should only see the success message when the image was actually written.

Right now absolutePath gets its value at the very start of the try block, inline in the File constructor for the Pictures/xdjy directory. The finally block then relies on absolutePath being non-null to decide whether to send the media scan and the "saved" toast. So any exception after that first assignment, whether from mkdirs failing silently, the FileOutputStream, the compress or the close, lands in catch. The catch only prints the stack trace, and finally still reports success.

The smallest fix is to clear absolutePath to null in the catch. Then the existing finally check naturally skips the scan and the toast. I'm keeping the StreamUtil.close(fos) in finally so the stream is still closed on failure. Reordering the assignment to the end of the try would also work, but it means restructuring the path building, and clearing in catch is more explicit. I'll update the comment to match. A test should force a write failure and check that no toast and no scan broadcast happen, while a normal save still triggers both.